When a user taps "request out" (the gate-out OTC) in the drawer menu, the reply is only logged, so the user never learns whether it worked. The drawer should show the outcome, either the result for the reply's code or the failure, as a toast on its activity.

Today the drawer calls GateOutOtcSender.sendOtc with a CallbackDispatcher in mode 3. That class shares its onResponse/onFailure between modes 2 (MainHandler) and 3, and both only write a log line, picking DrawerMenuFragment or MainHandler as the log tag. I could add a mode-3 branch there that reaches into the fragment. That would make the catch-all dispatcher more tangled and tie it to DrawerMenuFragment. Instead I give the drawer its own DrawerRequestCallback, which holds the fragment. Its onResponse posts DispatchRunnable 15 with response.body(), and its onFailure posts DispatchRunnable 16 with the throwable. Both run on the activity's UI thread, because Retrofit may call back off the main thread. If the fragment has already detached, getActivity() is null and the toast is skipped. response.body() can be null on an error reply, so runnable 15 probably has to cope with that.

CallbackDispatcher then drops mode 3: its javadoc, the conditional log tag, and the DrawerMenuFragment import. Mode 2 keeps its log-only behaviour. DispatchRunnable probably needs cases 15 and 16 that build the toasts, and I still have to check that. A test should pin down that a successful reply and a failure each post the right runnable. It should also show that nothing is posted when the activity is null.